Today the data-collection helper can only kick collection off. Nothing in the app can tell whether the SDK's collection is actually on. The helper should also calls the SDK through its descriptively named entry points. That way the app can start collection and check whether it is enabled in a readable, dependable way.

Right now RaltaTiaUtils.initCollection calls RaltaTiaNdcSdk.a with the application instance and then CollectionRoutines.c. The names are unclear, so the call site says nothing about what it does. The try/catch prints and swallows any exception, and I keep that, so a failure still never reaches the caller. I'll switch to RaltaTiaNdcSdk.initialize and CollectionRoutines.requestStandardDataCollection. I'll also rename the helper to start, which means every caller of initCollection needs updating, so I have to search the project for it.

For checking whether collection is on, I read the speed the SDK has stored: Installation.getCollectionSpeed compared against CollectionRoutinesService.CollectionSpeed.NONE.value. Tracking a local flag would drift from what the SDK actually persisted. One edge case is calling isEnabled before initialize. I should check what Installation returns then, and whether it throws. A test should cover three things: NONE gives false, any other speed gives true, and start still returns normally when the SDK throws.